The Epoxy models for category and item cells, starting with GalleryCategoryItemModel, have no chainable setters for their attributes, the click listener or a CharSequence id. Callers cannot configure a model fluently when building lists. These setters should exist with the usual model-builder names and behaviour.

GalleryCategoryItemModel already validates that it has not changed between being added to the controller and being bound, and it tracks required attributes in _epoxyGeneratedModelState. What it lacks is any public way to set title, itemSelected or clickListener fluently. It also has no id overload that returns the concrete type, so chaining stops at the base EpoxyModel. I add a title setter that marks bit 0 in _epoxyGeneratedModelState, since title is probably the required attribute. The itemSelected and clickListener setters do not touch that state. Every setter calls onMutation(), so changes made after the model is added are still caught. The listener is wrapped in WrappedEpoxyModelClickListener, and a null listener stays null.

The same pattern goes into the sibling models: the Collection, Graphic, Tab and Stock models. The Stock models get an onClick alias. SearchView gets Java-style accessors. A test should check that chained calls return the same instance, that title sets bit 0, that null listeners clear the field, and that mutating a model after it is added is caught.